The gif detail screen's dependency graph no longer resolves once runtime-permission handling becomes shared between screens. The detail screen also needs access to the gif collection and gif loading. Both the detail and video-trimmer screens should inject cleanly from one common permissions setup.

GifDetailSubcomponent already lists PermissionsModule without importing it, so today it resolves from the gifdetail.di package. I am moving that module into a shared com.mivitra.gifmaker.permissions.di package so that VideoTrimmerActivity's subcomponent can include it next to its own VideoTrimmerPermissionsModule. That means the detail subcomponent needs an explicit import, and the trimmer subcomponent gains the module, which makes four modules there, so its doc comment changes from three to four. Copying a permissions module into each feature package would be the other option, but it would duplicate bindings that should stay identical.

The detail presenter probably depends on the gif collection and the gif loader. I am adding GifCollectionModule and GifLoaderModule from the shared di package to this subcomponent. I still need to check that a parent component does not already bind the same types, because that would cause duplicate-binding errors. I also need to check that their scoping fits @ActivityScope. The key test is that the Dagger graph compiles and that GifDetailActivity and VideoTrimmerActivity are both injected without missing or duplicate bindings.